Several database actions in the dashboard screen, and in many other activities, fail as soon as they run. Each one is a SELECT or DELETE on a single table, filtered by `WHERE name = ?`. Each passes two values for that one placeholder. The statement is rejected instead of running, and at least one handler lets the exception escape the click. The result is a crash, and the DELETE never removes the intended row. Every one of these statements should run against the one name it targets, without throwing.

In `DashboardActivity`, five statements follow the same shape. Each opens a helper (`NonaryDbHelper`, `PrimaryDbHelper`, `SeptenaryDbHelper`, `TertiaryDbHelper` and another), gets `writableDatabase`, and calls `execSQL` on a SQL string with exactly one `?`. Each also passes an `arrayOf(...)` with two strings. Android's SQLite layer checks bind arguments against the statement's parameter count, so a mismatch probably throws, most likely an `IllegalArgumentException`, before anything executes. The `try` blocks only have `finally` clauses that close the database and the helper. The comment at one call says plainly that the failure is not caught and leaves the click handler. The cause is the extra bind argument, not the SQL or the connection handling.

I could make the SQL fit the arguments, for example by matching the name against two placeholders. That would quietly widen each DELETE to a second row, and nothing in the statements suggests that is wanted. Each filter compares `name` to a single value, and the first string in each array is clearly the target. So I drop the trailing value and keep the first one. The SQL text, the helpers and the `finally` cleanup stay exactly as they are. This keeps the fix small and avoids changing which rows any statement touches.

This pattern is not limited to this file. The same two-argument mistake appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others. It gets the same one-argument fix everywhere, and I should search the project for any remaining `execSQL` call whose array length differs from its `?` count. One edge case is harmless: a DELETE that matches no row simply changes nothing and raises no error. That means a correct call on an empty table still succeeds. Using `execSQL` for a SELECT is a separate question that this fix leaves untouched and that still deserves a look.

A test should run each affected action against a real helper-backed database and assert that it completes without throwing. For the DELETEs, it should seed rows with the target name and with another name. After the action, only the target row should be gone and the other row should remain. A simple check that bind-argument counts match placeholder counts would also stop this from coming back.